In the learning tasks list, a task with no title or no publish date can show another task's title or date. This happens when a list row is reused while scrolling. Each row should show only its own data, with empty fields left blank.

In LearningTasksAdapter's getView, the row's viewHolder is probably reused from a recycled convertView. The code sets viewHolder.title and viewHolder.date only when StringUtil.isNotNull passes for getTitle() and getPublicDate(). When that check fails, the TextView keeps whatever text the previous item bound to that row. The existing comment even admits this. The status handling just below already sets hasGet visible for "HasReceive", so views that switch state clearly need setting on every bind.

The simplest fix is an else branch that sets each TextView to an empty string. That way every bind writes a value, whatever the item holds. I could instead call setText unconditionally with the raw getter. But that would pass null, or whatever StringUtil.isNotNull rejects, possibly an empty or "null" string, straight to the view. Keeping the check preserves the current filtering. I'll also correct the comment. A test should bind an item with a title into a row, rebind the same holder with a null-title item, and expect an empty title. The same goes for the date.